The graph view draws its points off-centre. A value of zero sits right on the bottom edge, while the top value stops a double margin below the top, so the curve looks pushed down. Horizontally, the last point falls one step short of the right margin and leaves an empty gap. The plot should have an equal margin at the top and bottom, and the points should run from the left margin to the right margin.

In _setPoints, stepY is (height − 2·offsetY) / maxY. Each y is then computed as getHeight() − value·stepY, with no offsetY subtracted. So 0 lands at y = height and the rounded maximum lands at 2·offsetY. The comment's own example shows this: height 200, offsetY 10, maxY 80 gives 80 at y 20 and 0 at y 200. The vertical scale already reserves two margins, but the baseline uses neither, so subtracting offsetY from the baseline is the fix. That puts 0 at 190 and 80 at 10. The horizontal problem is a fencepost error. stepX divides the usable width by _points.length, so four values give x 20, 110, 200, 290. Dividing by _points.length − 1 makes them 20, 140, 260, 380, which is margin to margin.

The doc comment and the inline example comments have to change so they describe the new mapping. One edge case needs a look: with a single value, length − 1 is zero. The float division then gives Infinity, and 0·Infinity gives NaN for x. I should check whether callers can pass fewer than two values. A test should pin down both examples: height 200 with maxY 80 gives y 10 for 80 and 190 for 0, and width 400 with four values gives x 20, 140, 260, 380.